ReferenceDispatcher's camera cases (flash, grid, timer, exposure, white balance, focus, ISO) need to set the camera's state and show a hint afterward. Today the camera holder exposes only its UI state and zoom, with no place to publish a hint. The camera cases need a hint surface they can write to, one that keeps the most recent message until the screen shows it.

Right now CameraStateHolder holds a MutableStateFlow called uiState, plus a zoom that can only be set privately. ComposeSwitchLambda reads maxZoom from uiState. The dispatcher's camera cases update one field through a compare-and-set loop and then usually show a hint. This holder has nothing to receive that hint. I could add a hint field to CameraUiState, but every settings change would then copy the hint along with everything else. A separate nullable MutableStateFlow<String?> named hint, set by a small showHint(text), is cleaner. It is a state flow, so only the last hint survives until the screen reads it. Its null starting value means no hint.

I'm also renaming uiState to state, because the dispatcher names it that way. That means ComposeSwitchLambda's maxZoom read has to move to holder.state, and any other users of uiState probably need the same check. state keeps @JvmField so Java callers can reach it directly. A test should check that hint starts out null, that showHint replaces it with the latest text, and that the zoom bound still comes from state's maxZoom.